Two helpers in this utility class, bytesToInt and getContentLength, carry small bits of clutter. One is a temporary that only gets returned. The other is a vague array name and a redundant toString call on a String. The wish is to tidy both for readability without changing any behaviour callers depend on.

Right now bytesToInt builds a little-endian int from four bytes into a local res and then returns it. The masking already keeps the lower bytes from sign-extending, and the top byte still sets the sign. The local adds nothing, so I return the expression directly. The expression itself stays exactly as it is, so every bit of the result is unchanged.

In getContentLength the header is split on "\r\n" into an array called str. That name reads like a single string. I rename it to lines, which is what it holds. The value is the text between the first and second colon, taken with split(":")[1]. Calling toString() on that piece is a no-op, so I drop it and keep only trim() before Integer.valueOf. The case-sensitive contains check on Constant.CONTENT_LENGTH stays, and so does the catch that handles bad values. Nothing outside these methods needs to change.

A test should pin down behaviour that must not move. For bytesToInt, {0x01, 0x02, 0, 0} must still give 513, and a set high byte must still give a negative result. For getContentLength, a header with a valid Content-Length line must still parse, and per the existing comment a non-numeric value and a missing header should both still give 0.